The AboutDialog (an extension of BaseDialog) still imports AsyncUtils from the tabs package and still wires its tab shortcuts with ActionBinder.bindShortcuts. Elsewhere the code has settled on one AsyncUtils home under the swt utilities and one ActionBinder entry point. This dialog should match, so it compiles and behaves like the other callers.

The dialog builds a ShortcutRegistry that maps the next-tab and previous-tab view actions to tabFolder.traverse with SWT.TRAVERSE_PAGE_NEXT and TRAVERSE_PAGE_PREVIOUS. It hands that registry to ActionBinder.bindShortcuts on the container. Other callers are moving to ActionBinder.attach; ItemTable, for one, used ActionBinder.bind. AsyncUtils has been scattered across tabs, widgets, swtutils and async packages and is gathering under t3.utils.swt. If this file keeps the old import and method name, it probably stops compiling once the old locations and names are gone. So I only switch the import and the call. I keep the rest as it is, with the other tabs-package builders and TabFolder still imported from there.

I keep the same container and registry and use the single attach entry point. A bindShortcuts alias would just prolong the split. In a test I want to confirm that the page-next and page-previous shortcuts still move between tabs in the About dialog once attach is in place. I also want a check that no import of AsyncUtils from its old packages is left anywhere in the project.